StoreFeatureCheckerTest carries its own copy of the wait-for-the-professional-configuration-query code: a latch, a failure flag and an anonymous callback. StoreServiceTest already has nearly the same code. When one copy changes, the other falls behind, and the test suite is harder to read. I want StoreFeatureCheckerTest to share the query-and-wait logic the store service tests use, while still checking the same things: the query fails against a closed port within 60 seconds, and the professional edition stays disabled.

Today StoreFeatureCheckerTest points ConnectManager at a closed local port. It then calls StoreService.queryConfigure for ConfigureModule.DC_PROFESSION with an inline ResultCallback2, waits up to 60 seconds on a CountDownLatch, and asserts that onFailure ran. StoreServiceTest's private queryProfession does the same latch-and-flag work with a 20-second wait, but it asserts the opposite: that the query did not fail. The two are copies that differ only in timeout and in which outcome they expect.

I'll pull the shared part into a public static helper on StoreServiceTest. It takes the wait in seconds, asserts that the latch counted down in time, and returns whether the query failed. The helper itself does not judge the outcome, so both callers can use it. queryProfession asserts false on it with 20 seconds and then reads isModuleEnabled. The checker test asserts true with 60 seconds. I could instead move this into a general support class like JobTestSupport, which is gaining shared helpers in this same change. But the helper is specific to the store query, so keeping it beside StoreServiceTest fits better.

After the change the checker test no longer needs its imports of ResultCallback2, List, CountDownLatch and TimeUnit, and it needs one of StoreServiceTest. Its behaviour must stay the same. A timeout still fails through the helper's assertTrue on await, a failed query still returns true, and isProfessionEnabled is still checked as false afterward. The rest of the test, including enabling through an item, is unaffected.